The shared action class still carries a kind-0 branch that opens a Room database connection through the driver wrapper, alongside unrelated drawer and sheet UI actions. That branch should go, so this class handles only the UI kinds and no longer ties them to database connection code.

Right now invoke() switches on the kind field. Kind 0 casts the three captured values to BaseRoomConnectionManager, its DriverWrapper and a String, then returns DriverWrapper.a. Kinds 1–3 handle sheet and drawer work. The default branch clears a MutableState and launches the drawer toggle coroutine. The companion classes are dropping their Room, SQLite and serializer kinds as well, so this fits one cleanup of database and serialization paths out of shared action dispatchers.

I am deleting case 0 rather than turning it into an explicit throw. After that, kind 0 falls into the default branch, so I update the comment there to say every kind other than 1–3 lands in it. Anything still built with kind 0 and Room arguments would then fail the CoroutineScope cast in the default branch. I still need to check that no caller constructs c_2 with kind 0, and that the connection manager no longer depends on this class. A test should cover kinds 1–3 and confirm that a default kind clears the state and launches the drawer toggle.